The playback controller's player, session and queue pieces are reached under several different names in different places. That makes it hard to tell whether two call sites use the same object. Every caller, including the playback action handlers, should use one consistent set of names.

This runnable currently takes the reported position from `controller.session.position` and the player from `controller.session.playerManager`. It builds the favorite event payload with `getPlaybackInfo()`. Other callers reach what is probably the same component through `playback`, `playbackController` or `session`, and the queue through `mediaQueue` or `queueManager`. The real problem is these aliases, not any single call. I want everything routed through one player controller field, with the session reachable from it. Keeping the aliases and adding another would only grow the confusion.

Here the playback state update will use the player controller's last known position, probably in milliseconds. The seek path will fetch the session from that same controller. The null checks on the player and its holder stay, and `sessionHelper.onSeek` still runs either way. The event payload call moves to `getPlayInfo()`, and that payload still needs a look to confirm it carries the same data.

The same renames have to land in PlaybackManager, MediaQueueTask, PlayWrapperTask, PlaybackStateRunnable, PopupVideoController, DeferredAction and PlayerActionTask. Tests should pin three things: `updatePlaybackState` gets the player controller's position, the favorite events still fire with their payload, and a seek with no player instance skips the player but still notifies the session helper.